StorageLocation tags its open and save progress notifications with bare integers 1 and 2, explained only by comments. Readers and listeners have to know what those numbers mean. The operation codes should be named so that they read clearly and stay consistent with what progress consumers expect.

Right now open() calls copy with the literal 1 and save() calls it with 2. A comment over each call says which operation the number stands for. That pairing only lives in those comments and in whatever code reads the operation value back. If the codes are ever renumbered, these call sites go out of sync without any warning. The fix is to refer to named codes on ProgressGenerator, OPEN and SAVE, and drop the comments because the names say the same thing. I'm putting the constants on the progress side and not as private constants in StorageLocation because listeners need to compare against the same values. The same cleanup is happening elsewhere, such as the STORAGE constant on TorroLixFileEvent and the JOptionPane constants in the dialogs.

OPEN and SAVE probably need to keep the values 1 and 2. Otherwise any listener that still compares against raw numbers would break, so I still need to check ProgressGenerator's definitions and its consumers. A test should assert that open() reports its operation as OPEN and save() reports SAVE.